The order list screen works, but its code is hard to read. Several private helpers have capitalised, vague names that look like class names, and they do not say what they do. A field called `bean` shares its name with the local and parameter `bean` variables in the same file. One comment points at a hard-coded line number that drifts whenever the file is edited. Clean up the naming and that comment so the file reads by normal Java conventions and is easier to maintain. The screen's behaviour must not change.

Today the activity's setup calls two private helpers, `RefreshConfiguration` and `AdapterRelatedSettings`. When the top summary request succeeds, the data object is stored in a field named `bean`, and then `UpdateTabCount` reads from that field to fill each tab's count. `setTab` builds its five tabs through `ExtractedCommon(int)`. Nothing is broken at runtime. The trouble is that the names work against the reader.

Four of the names start with a capital letter, so at a glance they look like types or constructors, not methods. Some of them also describe nothing. "ExtractedCommon" says only that code was pulled out of somewhere. It does not say that the method inflates a custom tab view for a given index. The field is a worse case. In the status-200 branch of the summary callback there is a local `OrderMsgBean bean`, and the field is also `bean`, so the assignment has to be written `OrderListActivity.this.bean = bean.getData()`. In the adapter's `convert` there is also a parameter named `bean` of a different type, `OrderListBean.DataBean`. Three things called `bean` in one file, with three different types, invite mistakes.

I will rename the helpers to lowerCamelCase names that say what they do: `initRefresh`, `initAdapter`, `updateTabCounts` and `createTabView`. I will rename the field to `counts`, since its only job is supplying the per-tab counts. I could instead rename the local variable in the callback and keep the field. But the field is the long-lived, shared value, and naming it for its meaning also removes the `this.` qualifiers inside `updateTabCounts`. With that name the callback can assign it directly.

Everything has to change together, because all of these are private members of this one class. That means each call site in the setup code, the assignment and read of the field, the five `setCustomView` calls in `setTab`, and the comments that mention the old names. The comment on the summary callback names the tab-count method, and so does the comment at the top of `setTab`, so both need the new name. The comment in the product-detail click handler says the order id is passed "at 133". That line number is probably already stale, and it will be wrong after any edit, so I will change it to a relative reference ("below").

Behaviour must stay identical. The field is still assigned before `updateTabCounts` runs, which that comment requires. The switch keeps the same index-to-getter mapping: order, unpaid, unshipped, received and evaluated counts. The tab tags stay 9, 0, 1, 2 and 3. The `textNum` header text still reads from the local response object. The missing-extra default of -1 for `orderStatus` is untouched. Because the members are private, no other class can depend on the old names. I should still run a project-wide search in case reflection or resources refer to them, though that seems unlikely.

Since this is a pure rename, a test should pin down behaviour that must not move. With a successful summary response, each of the five tabs shows the matching count from the response in index order, and the header shows the order count and sum. A failed status shows the server message as a toast. Starting the screen with and without the status extra should select the same tab as before. Refresh and load-more should behave as they do now.